The show-code login screen in MainActivity does not line up with the current API service and response model. The call it makes by show code, and the scan-count fields it reads from the login response's stats, use names the service and model no longer use. Also, when the server answers with an error, the alert is titled with the "no internet" text, which is misleading because the request did reach the server. The screen should load the show under the current names, store the same scan counts as before, and title the error alert with the service name.

When a show code is entered, MainActivity shows the circular progress bar and asks ApiClient.getApiService() for the show, passing the code and the cached device value from DevicePrefs. On the error branch it stores ShowDate and opens a CustomAlertDialog titled with dynamicStrings.noInternet.text and the server's errorMessage. On success it stages TOTAL_SEATS and three scan counts in the activity's prefs, writes the skin colours and URLs through PrefsHelper, copies the scanned totals into totalScannedSeats and deviceScanCount, saves those as "scanByDevice" and "totalTicket", then commits.

The problem is mostly naming. The service method is called checkShowCode here, and the stats fields are read as totalScannedSeats, totalScannedByDevice and totalScannableByDevice, while the service and the stats model now use getShow, seatsScannedTotal, seatsScannedByDevice and seatsScannable. The dialog title is a separate mistake: this branch runs only after a response arrives, so a "no internet" title tells the user the wrong thing.

I'll keep the change to renaming the call sites and the field reads, and leave every pref key as it is: TOTAL_SCANNED_SEATS, TOTAL_SCANNED_BYDEVICE, TOTAL_SCANNABLE_BYDEVICE, scanByDevice and totalTicket. Other screens probably read those keys, so renaming them would spread this change into code that has no reason to move. I could add aliases on the model that keep the old names, but that leaves two names for each value. Renaming the reads is cleaner. For the title I'll use dynamicStrings.serviceName. Unlike noInternet it has no .text, so I need to check that it is a plain string. If it is an object, the "" + concatenation would show its toString() rather than the name.

Some things need care. TOTAL_SCANNABLE_BYDEVICE is now filled from seatsScannable, which drops "ByDevice" from its name. I need to confirm the count is still per device and has not become a show-wide figure, or the screens that read it will show a different number. TOTAL_SEATS still reads totalSeats, so that field should still exist under that name in the model. Other code that calls checkShowCode or reads the old stats fields has to move in the same change, or the build breaks. That includes the service interface, the stats class, and any other screen that logs in by show code.

A test should feed a response with distinct values for seatsScannedTotal, seatsScannedByDevice and seatsScannable. It should check that each one ends up under the right unchanged pref key, and that "totalTicket" and "scanByDevice" match the scanned total and the device count. A second case should return an error and check that the dialog title is the service name and not the no-internet text.